When two bean types each have a property whose type is the same nested bean type, storing and restoring them mixes them up. One bean's nested property ends up bound to the other bean's getter and setter. Each containing bean should keep its own nested property so that round trips stay correct.

When BeanDefinition builds a property whose type is itself a bean, it gets a typeDefinition for the nested type and calls setSetter and setGetter on it directly. The current comment already admits this definition "may be the cached one". When it is the instance held in beanDefRegistry under propertyType, the setter and getter of the first containing bean are written onto the shared cached definition. The next bean that reuses it, say DatabaseBean after GridBean (both hold a Home), overwrites them. Reading or writing then goes through the wrong accessor.

My fix is to clone the definition before setting accessors, but only when the instance is the registry's own, checked by identity against beanDefRegistry.get(propertyType). If the instance is already a clone, there is no need for a second copy. The clone still shares member definitions with the cached one, and that is fine because only the setter and getter differ per owner. Since the class implements Cloneable, CloneNotSupportedException should not occur, so I rethrow it as IllegalStateException. The test should round-trip GridBean, then DatabaseBean, then GridBean again, and check that each nested path is restored correctly.